Inner and anonymous classes in our activities, such as handler callbacks, runnables and listeners, reach into private members of their outer activity. Each such access forces the compiler to emit a hidden accessor method, which adds method count and indirection. We want those accesses to be direct, with unchanged behaviour.

In PKActivity, the gender field, the handler field and loadMore() are all private. They are probably used from anonymous or inner classes, such as the scroll or load-more listener and posted runnables. When a nested class touches a private member, javac generates a synthetic static accessor on the outer class. On Android that costs method-count headroom and adds an extra call on every access. Relaxing these three members to package-private lets the nested code reach them directly. I am not adding getters, because a getter would itself be a new method. I am not moving the logic into the outer class either, because that would restructure working code. I should still check that only nested classes actually use these members, so I do not widen more than needed.

The visible cost is that other classes in the same package can now see these members. Nothing should rely on that, and it is worth a quick check. Runtime behaviour should not change: loadMore still sets the footer state to 1 and calls requestBoards(category). The same treatment is going into the other activities, such as RoomListActivity, SearchUserActivity and PhotoScrollActivity. Any test should confirm that paging and gender filtering behave as before. If practical, it should also confirm that the compiled outer class no longer carries accessor methods for these members.